The admin cars map no longer builds. Both the marker-tap handler and the map car-list tap handler store the tapped car under a name the activity does not declare. Tapping a car, on the map or in the list, should again select it and load its details.

Today the marker click listener reads the car from the marker's extras under "info" and assigns it to `activity.selectedCarInfo`. It builds an `InfoWindow` at the marker position with a -80 offset and, only when the car is non-null, calls `loadCarMapDetail`. `CarMapItemClickListener` writes the same name. The activity, though, declares the field as `selectCarInfo` (the "用户点击的地图车辆对象"). So both listeners point at a field that doesn't exist, and the package fails to compile.

I point the listeners at `selectCarInfo` rather than renaming the field. `loadCarMapDetail` and whatever renders the detail probably read that field already, so renaming it would spread further. The existing guards stay as they are. A null position skips the window entirely. A marker without "info" leaves the selection null and makes no detail request. The other listener also needs the same rename. A test should tap a seeded car's marker and check that its detail loads. A marker lacking the extra should trigger no request.